In the view-creation path of SessionItemView, building a fresh view goes through a needless temporary and a redundant downcast. The code should read plainly, with no change in behaviour, in line with the similar tidy-ups underway in the adapter and manifest code.

When CreateView gets a view that is null, has no tag, or whose tag is not a ViewHolder, it builds a new SessionItemView into a local View v1. It wraps that in a ViewHolder, sets the holder as v1's tag, and then casts v1 back to SessionItemView to assign view. Otherwise it casts the passed-in v. The cast on the new-view branch can never fail, because the object was just built as a SessionItemView. The temporary only makes the code harder to follow. So I assign the new SessionItemView straight to view, build the ViewHolder from it, and set the tag on it.

Behaviour should stay the same. It is the same constructor call with the same arguments, and the tag is still set before the view is used. The reuse branch is untouched. The sibling edits in the adapter and ManifestItem are the same kind of cleanup and need nothing more here. A test should confirm two things: a new view carries a ViewHolder tag, and a tagged view passed back in is reused rather than rebuilt.